After a revive, the game-over results look wrong. The run's progress appears to start over as if a fresh run had begun, and the smash line is fed the run's coin total instead of the points earned from smashing. Reviving should keep the current run going and count as a revive. The game-over screen should show smash points. The awkward "2"-suffixed method names should also be tidied.

Right now `revive()` calls `beginRun()` on the profile. That is probably the call that resets per-run counters, so continuing a run throws away distance, coins and smashes gathered before death. What I want is to record that a revive happened while keeping the run. The profile's `addRevive()` fits that. Then `clearRunState()` and the slow-motion setup go on as before. At game over, the seventh argument to the scene is `prof.getRunCoins()`. In `GameOverScene` that parameter is used for the per-smash step, which is becoming `pointsPerSmash`, so it should get `prof.getSmashPoints()` instead.

While I'm here, I'm renaming `setInfo2` to `setInfo` and `setMaxEnergy2` to `setMaxEnergy`. The callers in this class, `Energy.reset()` and the comments that mention these names all need updating. The boost formula stays exactly as it is. I still need to check that no other callers use the old names. A test should show that a revive keeps the run's score and distance and bumps the revive count, and that the smash figure on the game-over screen comes from smash points, not coins, including when there are zero smashes.